RtmpConnection carries leftover noise that makes it harder to read: a redundant raw-type cast on the collection it returns, a needless widening cast in the acknowledgement-window check, and an odd local name in createStream. The code should be tidied so readers see the intent, with behaviour unchanged.

The method that gathers streams into a local collection returns it through a raw (Collection) cast, which is unneeded if the local already has a compatible generic type. The cast hides that type and probably draws an unchecked warning. In createStream the new RtmpMessageStream is held in a local called stream2, a name that suggests a second stream where there is only one. The acknowledgement check casts windowAckSize to long before comparing it with count - this.bytesAcked. The left side is already a long, so Java widens the int on its own. I drop both casts and rename the local to stream. The same tidy-up runs alongside in SeekMap, SldpStreamBuffer and SampleExtractor.

Since nothing changes at runtime, the main risk is the rename. I need to check that no other variable named stream is in scope inside that block of createStream. I also need to confirm the collection's declared type matches the method's return type, so removing the cast still compiles. The comparison stays >=, and ackValue stays (int)count. A test only needs to show that the stream list, stream creation by id, and acknowledgements sent once the window is crossed all behave as before.